The order tests check that the query page loads the address it is handed and shows its offline layout, but the business hall's main web page has no such check. A change to how it handles the address or the offline state could slip through unnoticed. It should be pinned down the same way.

The test class already starts WebViewTransStatusBarActivity with a "url" and "title" extra. It asserts that the shadow of the WebView with id web_view reports that address as its last loaded URL, and that offline_layout is VISIBLE. BusinessWebViewActivity is the hall's main page and takes the same extras, but nothing here exercises it. I follow the existing pattern rather than invent a new harness: start the activity through the same start helper, pass a realistic hall address with a phoneNumber query parameter, and compare the last loaded URL exactly. That way a query string that gets dropped or rewritten shows up as a failure.

This page names its offline view offline_pages, not offline_layout, so the visibility check has to use that id. Under the test environment the page probably comes up in its offline state, so I expect that view to be VISIBLE. If it isn't, I need to look at how the activity decides it is offline before trusting the assertion. Separately, OrderHttpClient no longer checks the network before posting and passes requests straight to BaseNetRequest.post. The order tests that depend on an immediate failure when offline still need a look.